The lazily built serializers, like the per-field table on IpcReadiness and the cached serializers on the enums, are declared with the unclear type `u52`. That hides what these fields are and makes the code hard to follow. They should be typed as what they are, Kotlin's `Lazy`, across the codebase, with no change to how serialization behaves.

Today IpcReadiness holds `serializers` as a `u52[]`. The static initializer fills it from `ul1.I(mode, ...)` calls in PUBLICATION mode, and the empty slots are null. Each slot matches a constructor position. The enums hold a single `u52` in the same way. The value `ul1.I` returns is used as a lazily initialized holder, so naming its type `Lazy` says what it is.

I am changing the declared type only. The array contents, the slot order and the ApiSerializerProvider cases 12 to 15 stay the same. The slot comment stays valid because no slot moves. The change is not local. Every field that stores an `ul1.I` or `lazyOf` result has to change with it, including in3, DailyLog's `childSerializers` and the enums. `ul1.I`'s return type also probably needs to become `Lazy`, or the code will not compile. I still need to find every reader that expects `u52`. A test should check that IpcReadiness still round-trips, with status, next, checks and advisories serialized through their own slots.